Parcel serialization in MetricPoint calls helpers through the opaque name h1.b_2 with single-letter methods (a, l, o, b), so nobody can tell what each field is written as. It should use the project's readable safe-parcel writer, matching the other parcelable classes, with exactly the same wire format.

Right now MetricPoint.writeToParcel opens a header with h1.b_2.a, then writes level under id 1 with l and minValue and maxValue under ids 2 and 3 with o, and closes with b. From the types, l is probably the int writer and o the long writer. TimeSpan and SnapshotCreator use the same pattern and are being moved to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel in the same pass. There is also a class importing a separate safeparcel.SafeParcelWriter that is being pointed at the same package. Converging on one named writer makes the field types obvious at the call site.

I map each call one to one: beginObjectHeader and finishObjectHeader for the header, writeInt for level, writeLong for the two bounds. Ids 1, 2 and 3 must not change, because whatever creator reads MetricPoint depends on them. It is worth confirming that the h1.b_2 methods really are the int and long writers before I trust the mapping. A round-trip test should check that a MetricPoint written and then read back keeps level, minValue and maxValue, including large long values.